Our generated injectors and factories still type their providers against a project-local provider interface, Provider3. The fragment injector for the short-dictionary bottom sheet is one of them, and other classes use different odd aliases. The rest of the dependency-injection wiring expects the standard javax.inject provider contract. These mismatched types make the classes hard to read and risk incompatibility when the graph hands them standard providers. I want this injector, and the factories alongside it, to accept and hold standard providers. Injection behaviour must stay the same.

Right now BottomSheetShortDictFragment_MembersInjector keeps two final fields, addSearchHistoryUseCaseProvider and updateSearchHistoryMeanUseCaseProvider. Both are typed as Provider3, the first parameterised with RepoViewModel3 and the second with UpdateSearchHistoryMeanUseCase. The private constructor and the static create() take the same types. create() returns a MembersInjector<ShortDictBottomSheetFragment>. Provider3 is a project-local interface, and why it exists alongside the standard one is unclear. Sibling factories such as RetryViewModel_Factory and GtxTranslator_Factory implement it too. The container fragment's injector uses yet other opaque names for the provider and injector types. Because of this mix, callers can't pass a javax.inject.Provider straight in.

The fix is to retype everything onto javax.inject.Provider and keep the existing generic arguments. I'll keep the field names, the constructor shape and the create() signature order as they are, so only the types change. I could instead add adapters that wrap a standard Provider in a Provider3. That would keep two provider contracts alive, and the point is to have one.

The MembersInjector import in this file still points at the local unnamed package. I need to check whether that one is meant to move to dagger.MembersInjector the same way the container fragment's injector does, and I'll leave it alone unless it is. The rest of the class probably calls .get() on these fields to fill the fragment, so the standard interface must offer the same get() contract. Every caller of create() has to pass standard providers now, which means the factories that implemented Provider3 must move over in the same sweep, or the types won't line up. A test should build the injector from two standard providers, inject a fragment, and check that both fields receive exactly the instances those providers return.